The Mark Six game-choice screen writes its loaded data into app-wide fields whose names no longer match what the rest of the app reads. The zodiac names and the bet infos from the loaded issue should land where the betting fragments look for them, so that each game's ball labels and odds show up.

Once the lottery data loads, this activity splits issueInfo.getCodeJustDesc() on commas and stores the list in MyApplication.codeJustDescList. It also takes the GameDataDTO of method data model 6 and stores its game models in MyApplication.gameModels. The shared state on MyApplication is probably named zodiacNames and betInfos now, matching what the values really are: the zodiac labels of the balls and the BetInfo entries the tests import. If that is so, keeping the old names here either fails to compile or fills fields that nobody reads. I only rename the targets. Both values, the comma split and index 6, stay as they are, because the source data has not changed.

I still need to look for any other readers or writers of the old names and update them, and confirm the field types match. A test should open the screen against the stub and check that MyApplication.zodiacNames and MyApplication.betInfos are set after loading. It should also check that a game-choice fragment then renders its labels.